The Question model pulls in imports that point at unclear helper packages: a_2 from androidx.activity.result, StringBuilderUtils, and unqualified moshi and intrinsics paths. Its toString goes through those helpers too. The model should depend only on the real Moshi and Kotlin runtime types, and its toString output should stay the same.

Right now Question imports Json and JsonClass from a bare moshi package, Intrinsics from a bare intrinsics package, and two helpers whose purpose is unclear. toString builds a StringBuilder through a_2.a("Question(title="), appends title and ", description=", then hands off to StringBuilderUtils.appendAndBuild with the description and a closing ')'. The companion model classes are moving to com.squareup.moshi.Json and kotlin.jvm.internal.Intrinsics, so this file should follow the same package names.

I'll switch the imports to com.squareup.moshi and kotlin.jvm.internal.Intrinsics and drop the two helper imports. In toString I'll use a plain new StringBuilder and finish with append(description).append(')').toString(). I'm assuming the helpers only did "new builder" and "append then close". That needs a quick look before I rely on it. A test should pin down the exact string "Question(title=X, description=Y)", including a null description, which should render as "null". Other users of these helper classes probably need the same cleanup.